The server command classes check and tag their JSON debug logging with a bare 0 for the log level. Readers can't tell which level that means, and the value drifts if levels change. These calls should use the named debug level so logging behaves the same but reads clearly.

Right now toBytes and the parsing method in CMD76_ServerAddGroupSucc each guard a JSON dump with Log2.isLoggable(0) and pass 0 again to Log2.log. The same pattern appears in the other group-related server commands, including CMD78, CMD7C, CMD7E, CMD80, CMD82, CMD84 and CMD86. The literal 0 only makes sense if you already know Log2's numbering. I'm replacing it with Log2.LEVEL_DEBUG in both the guard and the log call. This assumes that constant exists and equals 0, which I still need to confirm in Log2. If it doesn't equal 0, the change would quietly alter which messages are emitted.

I'm not touching the surrounding logic: the JSON serialization, the CMDByte handling and the parsing stay as they are. I'm also not adding a shared logging helper. That would be a larger refactor, and this should stay a mechanical rename of the level. The other command classes need the same edit so nothing is left on bare 0, and a search for isLoggable(0) should find no hits afterwards. A test could check that the debug message appears exactly when debug level is enabled, the same as before.